The RxLife subscription chains in MusicContentPagersActivity are cluttered with explicit casts. The result of `.as(RxLife.as(...))` or `.as(RxLife.asOnMain(...))` is cast to `FlowableLife` or `ObservableLife`, and each method reference passed to `subscribe` is cast to `Consumer<Long>`, `Consumer<String>` or `Consumer<RxBusEvent>`. These casts make the chains hard to read, force extra imports, and hide what is actually subscribed.

I want the version-check timer, the app-version request and the volume-event stream written as plain fluent chains, with no change in behaviour: the same filters, debounce, schedulers, lifecycle binding and handlers. The same cleanup applies to the similar chains elsewhere in the app.

Three places in this activity subscribe through RxLife. `scheduleVersionCheck` runs a 10-second `Flowable.timer` on `Schedulers.io()`, filters with `shouldCheckAppVersion`, binds to the activity with `RxLife.as(this)` and calls `requestAppVersion`. `requestAppVersion` subscribes to `ApiRequest.INSTANCE.checkAppVersion()` through `RxLife.asOnMain(this)` and hands the result to `handleAppVersionResponse`. The RxBus chain filters with `isAppNotLocked` and `isVolumeEnabled`, debounces by 150 ms, binds to the lifecycle and calls `handleVolumeEvent`. All three wrap the `.as(...)` result in a parenthesised cast to `FlowableLife` or `ObservableLife` and cast the method reference to a concrete `Consumer`. That is why `FlowableLife`, `ObservableLife` and `io.reactivex.functions.Consumer` are imported at all.

The casts add nothing. `.as(RxLife.as(this))` already returns the lifecycle-bound wrapper type, probably inferred from the converter's generics, so `subscribe` can take a method reference directly. The compiler matches `this::requestAppVersion` against `requestAppVersion(Long)`, `handleAppVersionResponse` against the String stream and `handleVolumeEvent` against the RxBus element type. I still need to confirm that `RxLife.as` and `asOnMain` declare their return types generically enough for this inference. The sibling chains in other classes, such as CheckForUpdateFragment, already call `.as(RxLife.as(this)).subscribe(...)` without a wrapper cast, though they still cast each method reference to a `Consumer`, which suggests they do.

I could have kept the variable types explicit by assigning to a local `FlowableLife<Long>`, but that keeps the noise I want to remove. Dropping the casts is the smallest change that keeps each chain exactly as it is. The same treatment goes to FragDirectEZ4WiFiTips, where the fully qualified `com.rxjava.rxlife.FlowableLife` casts go and `RxLife` gets a proper import, and to AboutDeviceActivity and CheckForUpdateFragment, whose `Consumer` casts and now-unused imports go too. The one edge case is overload ambiguity. If `handleVolumeEvent` or a similar handler were overloaded, dropping the cast could make `subscribe` ambiguous, so the build will catch that.

No behaviour changes, so the build and the compiler's type inference are the real check. A test can still confirm that the timer's lifecycle binding and the 150 ms volume debounce still reach their handlers, and that these subscriptions are disposed when the activity is destroyed.